The tariffs screen of the ATM subscription flow no longer builds against the current versions of the code it depends on: the Dagger wrapper, the dialog helper, the tariff view model and repository, the tariff detail view and the lifecycle library. The sibling ATM screens are being brought up to date in the same way. The fragment must compile again without any change in what the user sees. That means the same zone slider and urban handling, the same plan title and monthly price, the same renewal dialog with OK leading to the purchase flow, and the same error dialogs.

Today the fragment injects itself in onCreate through TranspoDaggerWrapper.getTranspoComponent(). It builds AtmInfoViewModel through an inline ViewModelProvider.Factory declared with the bound T : ViewModel?, and hands ATMRepositoryImpl named arguments localRepository and remoteRepository. It calls DialogUtilsBase.createImageDialog with names such as activity, messageString, imageType, positiveButtonText and positiveDialogListener. It assigns viewModel?.urbano and the title and titleTwo properties of binding.tariffDetail directly. Each of these is written against a shape of API that the project no longer offers, so this file and its siblings stop compiling together.

The causes differ by call. The wrapper now exposes transpoComponent as a property. The lifecycle Factory.create now takes a non-null T : ViewModel, so the override has to match. The repository constructor's parameters are now local and remote. AtmForm2Fragment passes them by position, but I keep named arguments here because they read more clearly. The dialog helper's parameters are now context, title, message, imageRes, cancelable, positiveLabel, positiveListener, negativeLabel and negativeListener. showImageErrorDialog probably wants a non-null String now, so error.message needs a fallback. The view model's urbano and the detail view's title setters are probably no longer assignable as properties from here, so I call setUrbano, setTitle and setTitleTwo. I still need to check those exact member names in the view model and the component.

The two observers switch on the outcome status and handle success and failure. The newer compiler rejects a when statement over a sealed or enum subject that is not exhaustive, so each gets an empty else branch. The alternative is listing every remaining status by name. That would tie this screen to statuses it never acts on, and the else branch keeps today's behaviour exactly: any other status does nothing. AtmSubscriptionsFragment and AtmRecapFragment need the same treatment, and they also need their own call sites updated, such as isRenewal, renewingAbo, getUserProfile and the PaymentMode fields.

There are a few edge cases to keep steady. When error.message is null, orEmpty() passes an empty string, so the error dialog shows the title with a blank message and does not fail to build. In setTariff, cleanText still sets both fields to "-". The plan title still falls back to "-" when plan.name is null. titleTwo is still only updated when a second instalment exists, and keeps its previous text otherwise. The amount is still divided by 100 for the euro-per-month string. The dialog has to keep OK leading to AtmBuyWhoFragment and Cancel dismissing. Since every argument is named, I have to make sure each listener lands on the right renamed slot and the two are not swapped.

I am deliberately leaving the surrounding logic alone: the LazyThreadSafetyMode.PUBLICATION lazy view model, the argument parsing for urban, and the zonePrefix matching in setTariff. This work is about compiling again, and reshaping the view model wiring to look like AtmForm2Fragment would widen the risk for no user-visible gain.

For verification, the module must compile together with the other ATM fragments. A test should pin down that checkUrban pushes the urban flag into the view model and hides the slider when urban is true. It should also confirm that setTariff shows the matching plan name and the second instalment as amount/100 per month, and shows "-" for both fields on clean. For the non-renewable path, it should check that the dialog's positive button navigates to AtmBuyWhoFragment and the negative one only dismisses. Finally, an error with a null message should still produce the error dialog.